When a routine's runtime is reused from the session cache, it comes back with whatever variable values it held after its last use, because init is skipped for cached instances. Every INSTANCE lookup should give a clean runtime, whether it is built fresh or taken from the cache, so that state from an earlier call cannot leak into the next one.

Today INSTANCE in RE_CONSOL_PROFIT_cl asks the session for a cached runtime under "RE_CONSOL_PROFIT_cl". It calls init(session) only when it has to construct a new one. A cached runtime goes back to the caller untouched. The comment says this is deliberate. According to the other routines' comments, init creates the variables of a new instance and resets those of a cached one. So skipping it for cached instances is the cause: values left over from the previous invocation survive into the next. The fix is to call init in both cases, after the branch, and to rewrite the comment so it describes the new behaviour.

This is not a one-file change. Many generated-style routines share the same lookup pattern, and they all need the same move and the same comment. The variant that returns early from the new branch needs init added before the cached return. A test should invoke a routine twice in one session and check that the second call starts from reset variables. It should also check that the first call on a new instance still goes through creation.